Across many navigation direction classes, NavigationDirection is imported under the alias NavigationDirection2 for no clear reason. The alias makes the base class harder to search for and is confusing to read. Every direction should refer to the base class by its real name.

Right now TxApprovedDirection imports com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection with the alias NavigationDirection2, then extends NavigationDirection2(). The same pattern appears in EmailAddress, ToInputAmountNavigation, ParentCategoryNavigationDirection, ToCarrierDirection, LiveChatNavigation and many other directions. The alias adds nothing. It only hides the real type name from anyone grepping for subclasses of NavigationDirection, and it suggests a second base class exists when it probably does not.

The cleanest fix is to drop the alias and import the class under its own name. The supertype call becomes NavigationDirection(), with no other change. An alternative would be a shared typealias, but that keeps the indirection, so I'm not using it. I need to sweep every file that uses this alias, including ones outside this set. I should also check that none of them already has a different NavigationDirection in scope, which would clash once the alias is gone. Behaviour stays the same, so the check that matters is a clean compile. Existing navigation tests should still pass for these directions.